When profiles sync, the sync coordinator gets a dependency whose purpose is unclear, and the app has no single, shared store for the track list. Stored tracks should live in one app-wide store that the sync coordinator uses, and clearing them should be all-or-nothing, so that readers never see a partly written list.

Right now, binding 53 in SwitchingProvider returns the FlowHolder2Factory singleton. The SyncCoordinator case gets it from component.flowFactory and casts it to FlowHolder2Factory. Nothing in that type shows what it stores, so the coordinator has nothing meaningful to clear or replace tracks through. I want that binding to hand out one app-wide track store instead. It is a Kotlin object holding a write Mutex and a TrackStorage, and clearAll takes the mutex and runs the replacement inside TrackDatabase.transaction. That transaction restores the previous list if the body throws. Because the store is a singleton, case 53 keeps returning the same INSTANCE, and the "always the same singleton" comment stays true.

I keep the component.flowFactory slot and the local name flowHolder2Factory, and change only the cast and the returned instance. That keeps the edit small and leaves the component wiring alone. The SyncCoordinator constructor parameter type still needs a look, because it probably has to accept the new store. A test should pin down several things. Binding 53 should return the identical object on every call. SyncCoordinator should receive that object. clearAll should leave an empty list. A throwing transaction should restore the earlier tracks.